The table handler test only covers records whose "new" step stores nothing, which is how a client's reports behave. The other common path goes untested. In that path, clicking New writes a placeholder row for the client that is still flagged deleted, the record gets its id straight away, and Save then updates that row as an existing entry. I want the same new/save/edit/abort/delete walk-through run against a client's exchanges, so that this placeholder flow is checked. Without it, a regression in how the handler treats pre-created rows would go unnoticed.

Today the test drives the TableHandler over a client's reports. The `reports` helper creates an `IDbObjectClientReport`, sets the client id and optionally a report id, and reads `getDataAllHashMap`. `Container.save` fills `client_id` and `client_report_title`. The comment in the test states the key property: a report's saveTemp stores nothing. So after `clickedNew` the test asserts `record.getId()` is null, and the save callback reports "saved true", meaning a new entry. That is one consistent scenario, but it never exercises a record type that writes a placeholder row on New.

Client exchanges are such a type. On New, the handler's temp save probably inserts a `client_exchange` row for the client with `client_exchange_deleted` still set. The record receives its id, and the final Save is an update. I will switch the whole test to `IDbObjectClientExchange` rather than add a second test. The fixture of table, container and buttons is the same, and keeping one walk-through avoids duplicating it.

Reading the data needs a different approach. I am not relying on the exchange object to filter by client or to include deleted rows. Instead I build a direct SQL query through `IClientViewStatic.getIClientView().readData`. It selects `client_exchange_id` and `client_exchange_article_name` for the client, ordered by id, and adds `client_exchange_deleted = 0` unless the deleted rows are wanted. The numeric arguments 11, 906 and -1 are unclear to me, and I still need to check that they select plain query execution. Because the id is the first selected column, the table reload can take it with `get(0)` instead of looking up a column name. `fillPanel` only needs the single row for the record's id, so there it is fine to create an exchange object, set the id, and read `getDataAllHashMap`.

The container's save changes too. It no longer sets `client_id`, because the placeholder row already belongs to the client, and the record no longer gets `setClientId`. How the placeholder row picks up the client still needs a look on the handler or table side. The container must also set `client_exchange_deleted` to "0"; otherwise the saved row stays hidden from the overview. The helper `title` becomes `name`, reading `client_exchange_article_name`, and the comments switch from reports to exchanges.

The test then pins down several points. After `clickedNew` the record's id equals the id in row 2 of `exchanges(clientId, true)`, which is the placeholder row. The overview still shows one row, because that placeholder is flagged deleted. After Save the table has two rows, the selection is the record's id, and row 2 of the non-deleted exchanges reads "Anruf". After Delete the overview is back to one row, the non-deleted query returns the header plus "Besuch", and the callbacks read "saved false" then "deleted" with the id. That "saved false" is the signal that the placeholder was saved as an existing entry, so I attach that message to the assertion. The start/end code sequence is expected to stay as it is.

One edge case: row indices depend on the `ORDER BY client_exchange_id`. The seeded "Besuch" row must come before the placeholder, which holds as long as ids increase. The deleted-too query is what makes the placeholder visible before it is saved.